LogoutCleanupWorker's Hilt module registers its worker factory under a factory type that comes from an odd, unclear `unnamed` package. That type does not match the assisted factory used for the worker, so WorkManager probably cannot get a working factory for LogoutCleanupWorker. The registration should point at the worker's proper assisted factory, the same way the other workers' modules are being brought in line.

Today `LogoutCleanupWorker_HiltModule` has a `@Binds @IntoMap` method keyed by the string "ir.privazo.worker.myworkers.LogoutCleanupWorker". It binds `WorkerAssistedFactory<? extends ListenableWorker>` to a `LogoutCleanupWorkerFactory` imported from `unnamed`. That name sits outside the worker naming scheme, and it is unclear whether that type is the one Dagger generates for the worker. The fix is to bind `LogoutCleanupWorker_AssistedFactory` instead and drop the stray import. That type is probably in the same package, so no new import is needed. I'm keeping the string key exactly as it is, because Hilt's worker factory looks workers up by that class name. Changing it would break the lookup.

The same fix is going into the RefreshBookLinksWorker, KeepUpdateWorker, PdfHighlightPullWorker and SyncLibraryWorkManager modules, so all the bindings stay consistent. I still need to confirm that `LogoutCleanupWorker_AssistedFactory` exists and implements `WorkerAssistedFactory`. A test should build the singleton graph and check that the factory map holds an entry under the LogoutCleanupWorker key that creates that worker.